The compose slot tests still refer to Kotlin runtime types through unclear names. The Recorder implements `_00P`, `_1go`, `_05n` and `_1gm` where it means the standard function interfaces. The failure checks expect `_9eZ` where they mean the no-when-branch exception. The production lambda classes now use the standard Kotlin names, so the tests should use them too. That keeps the tests readable, keeps them compiling against the renamed types, and keeps them asserting the same behaviour.

Right now the test's Recorder implements a mix of `_00P`, `_1go`, `Function2`, `_05n` and `_1gm` plus `Callback`. It records calls of any arity. Two tests use `assertThrows(_9eZ.class, ...)` to check what happens when an unknown `PillItem` or `FollowingState` subclass reaches a `when` in the composable. Elsewhere the lambda classes now extend `LambdaBase` and cast to `Function4`/`Function3`. For example, ComposeLambda implements `Function3`, and its cases 46 and 47 cast `first` to `Function4`. The handlers test already passes a `Function4` for `_05n` and a `Function3` for `_1gm`.

From the arity usage I'll map `_00P` to `Function0`, `_1go` to `Function1`, `_05n` to `Function4` and `_1gm` to `Function3`. `_9eZ` becomes `kotlin.NoWhenBranchMatchedException`. I'll keep Recorder's shape and just change its implements list. Its arity-agnostic `call` varargs helper already serves each `invoke` overload, so nothing else there should need touching. It's probably worth checking that the overloads still resolve without clashes once `Function1` and `Function2` sit side by side. I'll also import `kotlin.Unit`, since the recorder's returns should match the shared unit result the code under test now returns.

The assertions must stay the same otherwise. The same compose calls (kinds 61 and 38) should still throw when a `when` branch is missing, and the recorded arguments should be checked as before. If the exception type were wrong, `assertThrows` would fail. That makes the two assertions the real check on the exception mapping. Other test files in this group probably need the same renaming, and I still need to look at them.